The all-apps drawer model classes carry unclear names: the base item type is called ItemInfo2 and the app entry type is ShortcutInfo2. The trailing "2" says nothing about what they are, and it sits right next to the launcher's other ItemInfo and ShortcutInfo types, so readers mix them up. These types should be renamed so it is plain that they belong to the app list. Behaviour must not change, and code that uses them, tests included, should keep compiling and passing.

Today the app list holds items typed as ItemInfo2. FolderInfo extends it, and ShortcutInfo2 stands for a single app entry. AppListManager keeps its items and pendingItems lists of ItemInfo2 and hands them out through getItem. AllAppsScreen walks those items to fill folderZone, to shift indexes during moves, to build the hidden folder and to create folders. The "2" suffix is the only thing that tells these apart from the launcher's general item classes, so I am renaming them to AppListItemInfo and AppListShortcutInfo. Those names match AppListManager, which owns them.

I am doing a plain rename rather than merging the types into the workspace ItemInfo or ShortcutInfo hierarchy. These types carry app-list fields such as index and container, and FolderInfo's contents list, so a merge would change behaviour and is out of scope. The rename has to reach every reference: field and generic types in AppListManager and FolderInfo, the casts in AllAppsScreen such as the (AppListShortcutInfo) cast when moving container -300 entries into the hidden folder, the instanceof checks in removeItemsForComponent, and the class declarations and files themselves. Some of that is probably in files I have not opened yet, so a project-wide search for both old names still needs doing.

On the test side, AllAppsTest's tile lookup, its titles helper, the edit-mode check on the last item's id, and the reorder assertion on a tile's tag title all use the old names. ModelTestBase's title collection does the same. These should move to the new names with the same assertions. Those tests passing unchanged is the real check that the rename kept behaviour intact.